Generating the SVG connector drawing fails or comes out wrong in two cases. First, a connector cavity that is mated to no device pin throws an error. Second, in footprint view, a cavity whose pin is missing from the ICD takes no row, so the next cavities overlap it. Every cavity should still be drawn in its own row, with a blank device-pin label where there is no mate.

Right now, in the pin loop, drawPinText is handed ((IXCavity) p).getMatedDevicePin().getAttribute("Name") with nothing in between. An unmated cavity returns null there, and the whole drawing stops with a NullPointerException. I'll check for null and draw an empty string, so the pin graphic and the rest of the row still render. I prefer this to skipping the cavity, because the drawing should still list the connector pin. In the footprint branch, y only moves forward inside the loop over ICD pins, when a name matches and its signals are drawn, and then the loop breaks. If no ICD pin matches, the cavity name has already been written at y, but y never advances, and the next cavity is drawn on top of it.

I'll record y before the loop. If it is unchanged afterwards, I'll add PIN_SPACE and also increment connSigs. That keeps the per-connector row count, which probably sizes the connector box, in step with the rows actually used. Tests should draw a design with an unmated cavity and a footprint cavity that is absent from the ICD. They should check that no exception is thrown, and that the following cavity lands one PIN_SPACE lower.